When a user applies a price schedule to a change that is billed through a bill batch and then runs conflict detection on it before saving, the save is not handled the way an ordinary save is. The user should first get the conflict-detection question. Then, when the long operation saves the change, they should get the bill batch's association question. Answering ok should save the change together with its fee. Today this path probably saves without that question or drops the fee, which leaves billing records missing for changes saved this way.

A plain save of a billed change already asks the bill batch's question and writes the fee transaction on ok; the neighbouring tests around the quote-copy path show that. Conflict detection on the change screen is a different route. Its first question is pmchg#do_update_change_conflicts. After yes, its long operation saves the change itself. I expect that save probably goes straight to the MBO save and never raises pluspservprov#changeAssociateWithBillBatch. If so, the change lands in the database but no PLUSPGBTRANS row for the applied schedule's fixed amount is written, or the warning is swallowed inside the long operation. I still need to check which of the two it is before touching the action.

The likely cause is that the bill-batch question is raised as an interactive warning during save. Inside a long operation there may be no pending-question context to carry it back to the user. So the save either skips the check or fails without the user seeing why. I need the long operation's save to surface that question like any other save. I also need the user's ok to resume it and complete the save with the fee.

I could suppress the bill-batch check whenever the save comes from conflict detection and create the fee quietly. That would be simpler, but it bypasses the user's choice and differs from every other save path. So I would rather make this save route through the same question-and-resume handling the ordinary save uses, once I find where that lives. That keeps one behaviour for fees no matter which action triggers the save.

Several edge cases need care. The change is unsaved, so the resumed operation must still refer to the same new record and not re-query. The change has a schedule applied via APPLYPS, which produces the agreementApplied message first, and that message must not be lost or repeated. The fee depends on the edit setting that allows fee edits in WAPPR and on the batch being INPROGRESS, and the question text carries BB87D, INPROGRESS and WAPPR. Two changes are done in turn, each on its own screen, so any state kept across the question must belong to that screen and not leak to the next one.

The test builds a customer, an approved agreement with a 45 INCLUDE schedule for WOCHANGE, the edit setting, a bill batch, and two changes with bill lines. For each change it opens a fresh console, moves to the row, applies the schedule, runs detectConflicts, and answers yes then ok. It checks the exact message sequence twice over, ignoring nextrow noise. It then checks that two INCLUDE fee rows at 45 exist for agreement AGR87D on work orders priced with PS87D.